Several of the Calamity boss-defeated checks take no arguments, so nothing tells them which world they are asking about. The boss checklist screen sets its Eye of Cthulhu, Brain of Cthulhu, Cryogen and Brimstone Elemental checkboxes from these checks, and the cryonic ore feature only generates once Cryogen counts as defeated. Both need the answer to come from the world actually being viewed or generated. I want each of these checks tied to the current world, so the checklist shows the right defeat state and cryonic ore generation follows Cryogen's defeat in that world.

Right now the checklist screen's init code builds most checkboxes with their checked state taken straight from a procedure. For the eye of cthulhu, brain of cthulhu, cryogen and brimstone elemental boxes that is EoCDefeatedProcedure.execute(), BoCDefeatedProcedure.execute(), CryogenDefeatedProcedure.execute() and BrimstoneElementalDefeatedProcedure.execute(), all with no arguments. The ore feature gates on CryogenDefeatedProcedure.execute() the same way, after the dimension check. With no world passed in, these procedures can't look up world-scoped defeat data. They can only read something global or fixed, so the result isn't tied to the save being played or generated.

The fix is to have these four procedures take the world and read the defeat state from it. Every call site then passes the world it already has. In the screen that is the `world` field the screen holds. In CryonicOreFeature it is world.m_6018_(), the same level it already uses for the dimension check. I'd rather pass the world explicitly than have each procedure reach for some static or client singleton. Both a client screen and a worldgen feature call these, and they have different access to world state, so letting the caller supply it keeps one signature that works in both places. The king slime, perforators, aquatic scourge, calamitas clone and other boxes around these keep their current expressions for now. The screen's comment says some bosses have no defeat check at all, and I'm not touching those here.

Other callers of these four procedures probably exist elsewhere, such as other GUIs, spawn conditions or event handlers. They will break once the signature changes, so I need to find every use and pass the right level. On the client side I should check what world data is actually available. If the defeat flag lives on the server, the screen may need synced values rather than a server-only store. In worldgen, m_6018_() returns the level behind the generation context, and I need to confirm the procedure reads from that without forcing anything it shouldn't during generation.

A test should pin two things down. The checklist boxes must reflect each boss's defeated state in the open world, checked after a kill and unchecked in a fresh one. Cryonic ore must not generate in a world where Cryogen is still alive, and must generate in the allowed dimensions once it is dead.